The adapter that backs the entity-protect settings screen is named EntityListAdapter2. It sits next to EntityListAdapter, and the name does not say what it is for. It should get a name that says it serves the protect screen. Every place that uses it should follow, and behaviour should not change.

DelaSettingsSetEntityProtectActivity keeps a public field of type EntityListAdapter2. updateButtonStates builds a fresh one for the current entityType on each call and sets it on entityList. The constructor takes the protect activity and a mode, so the class only serves this screen. Several other places name the type: ItemClickListener, which takes it as a constructor parameter and field, and EntityProtectClickListener2 and DataLoaderThread, which reach through the activity's adapter field; DataLoaderThread writes searchResults when request.updateSettings is set. The "2" suffix next to EntityListAdapter reads like a copy. EntityProtectListAdapter matches the activity and listener names.

I'm doing a plain rename rather than merging it into EntityListAdapter. The two take different constructor arguments and have separate callers, so a merge would change behaviour. The class declaration and its constructor need renaming, along with every import, field, parameter and local. DataLoaderThread still imports EntityListAdapter, and that should stay. There is nothing to test at runtime. A successful compile, plus a search showing no EntityListAdapter2 references remain, is the check.